The trigger methods on IBillInvoiceMakeOutApplyService document and name their parameters as an order id or an order number. That does not match what callers are meant to pass, which is an apply record id or an invoice id. The misleading names and Javadoc invite callers to pass the wrong key. The interface should describe what each entry point really takes.

The interface declares triggerInvoiceMakeOutApply(Long orderId), triggerInvoiceMakeOutApplyBy(String orderNo) and triggerInvoiceMakeOutApply4(Long orderId). The companion comment on triggerInvoiceMakeOutApply4 tells callers that the first two take a numeric order id and the By variant takes an order number string. The intended keys are an invoice make-out apply record id for the Long variants and an invoice id for the String variant. Anyone choosing an entry point from these signatures could pass an order id where an apply record id is expected, and nothing at compile time catches it because both are Long.

I'll rename the parameters to invoiceMakeOutApplyRecordId and invoiceId. I'll update the @param tags and rewrite the companion comment so it warns about the real pair: a numeric apply record id versus an invoice id string. The method names and types stay as they are, so existing callers still compile and this is purely documentation and naming. Implementations probably still use the old parameter names, so those need a look so they read the same way. Any callers that really do pass order ids would then be bugs and need checking too.